In MessageBoxFragment, the three button click handlers run their optional callbacks through a roundabout nullable-let wrapper. This is harder to read than it needs to be. They should use the plain idiomatic way to call a nullable function, and clicking must keep doing exactly what it does today.

Today each of the left, middle and right buttons gets an alphaClick wrapper and a click listener. The listener reads the matching property (onClickLeftButton, onClickMiddleButton or onClickRightButton) when the click happens. If the property is non-null it calls it through a let block that only forwards to the function. The comment says this read at click time lets setOnClickLeftButton work before or after the view exists, and I have to keep that. Calling the property with the safe-call invoke form keeps the read inside the listener, so it still happens at click time. A null property is still skipped. Nothing else needs to change, and the comment stays true.

I could capture the callback when the listener is set up, but that would break the late-binding case the comment describes. So I keep the property access inside the lambda. Behaviour does not change. If a test is wanted, it should check that a callback set after view creation runs on click, and that a click with no callback does nothing.